The splash screen activity is harder to read than it needs to be. It requests its window feature and sets its window flags with bare numbers (1 and 1024) and needs a comment to explain them. It casts the result of findViewById for no reason. It re-parses the JSON response it already has as an object into a second copy before reading it. One of its ad helper fields has a name that does not describe what it holds. The goal is a cleanup with no change in behaviour, so that later work on the splash ad flow is safer.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that these match Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use the named constants and drop the comment, which means importing android.view.Window and android.view.WindowManager. The values don't change, so the splash screen stays untitled and fullscreen. The (LinearLayout) cast on findViewById(R.id.showingAd) can also go, because the generic findViewById infers the type from adContainer, and adContainer is declared as a LinearLayout.

In the JSON success callback, the code builds jsonObj = new JSONObject(String.valueOf(response)) and then reads "success" and "data" from that copy. The callback already hands over a JSONObject, so the round trip through a string only adds work. I'll read success and the data array straight from response. The response is only read here, never modified, so reading the original gives the same values. One thing to check is that the try/catch around this code is still needed, since getInt and getJSONArray can still throw JSONException. It is, and it stays. The same re-parse pattern sits in AppsResponseHandler, which stores application.successCode and walks the data array the same way. I'll simplify it at the same time so the two places stay alike.

The field nativeAdHelper holds an AdLoaderTwo. From the surrounding comments, the interstitial comes from interstitialHelper, and AdLoaderTwo seems to be used as a second interstitial path rather than for native ads. That makes the old name misleading. I'm renaming the field to secondInterstitialHelper. I'm keeping this to a rename and not restructuring the ad branches, because that is outside the scope of this cleanup. I still need to check every reference to the field in the file so none are left behind.

Nothing in the logic should change. The ad flow still runs only when success equals 1, and the handling of "on" and "off" values is untouched. A test should check that a response with success 1 and a data array fills the shared list the same way as before, and that any other success value leaves the activity where it is. A quick manual run should confirm the splash still appears fullscreen with no title.